The game context is imported from several different packages across stage and quest classes (app.stage, stage, core, world, scene), and its stage-assets holder is reached through inconsistent field names such as stage, stageManager, assetManager and actorManager. The highland attic quest class still uses the app.stage import and the stage field. It should use the single game context and its stage-assets field like the other classes, so the code builds and spawns the attic NPC the same way.

PersistentHighlandAtticQuest103 imports GameContext from app.stage and reads GameContext.instance.stage in two places. In onAttach it casts the value to HighlandAtticStageAssets and checks getEntryPointIndex. In onUpdate it does the same cast, then calls context.stage.spawnActor for BIRD_FOLK_MAN_02. The other classes being updated now import game.GameContext and go through its stageAssets field, so this class's old import and field name probably no longer match. The fix is to switch the import to game.GameContext and replace each stage access with stageAssets, keeping the casts and calls as they are. Some sibling classes replace loadActorResources or actorResources.load with spawnActor. That isn't needed here, because this class already calls spawnActor. I also drop the stray blank line after the import.

Behaviour should stay the same. Both methods still return early when getEntryPointIndex() != 1, so the actor is only spawned on the entry point where onAttach placed the NPC, and the comment about a null spawnedNpc still holds. The cast still assumes stageAssets holds a HighlandAtticStageAssets whenever this persistent asset runs. If another stage's assets were active, it would fail just as it could before. A test should load the highland attic at entry point 1 and confirm BIRD_FOLK_MAN_02 spawns, then load it at another entry point and confirm nothing is spawned. Any remaining classes that still use the old fields or import paths need a look.